The ID card opened from the market entry screen shows amounts with a fixed "₽" sign, whatever the server's primary currency is. On a server that uses gold ingots, the card should show a gold ingot as the unit beside the player's balance and other amounts, and the balance it shows should be the player's real one. This matters because players read their card to see what they hold. A card that names the wrong unit, or shows a stale balance, misleads them.

The card's unit probably comes from a client-side balance cache. Nothing on the client asks the server for that data today. With no answer ever arriving, the cache keeps its default and the card falls back to the "₽" text. The server already knows the primary currency's item id through CurrencyHandler.currencyId(), and it can read both the primary and the points balance through CurrencyService. So the fix is a request and answer pair. The client sends RequestBalancePayload, and the server replies with BalanceDataPayload, which carries balance, points and currencyName. I'd rather do this than have every screen ask on its own. The client asks once on join and again when the entry opens, so the cache is filled before any card draws. The client's receiver writes the answer into BalanceCache.update.

Timing is the edge case. The request on join fires before the test gives the player any gold, so the first answer should report 0. The second request goes out when the entry opens and should report 7. The test pins exactly that order: two answers, 0 then 7, both naming minecraft:gold_ingot. It also checks that the card draws the item "item.minecraft.gold_ingot" and no "₽" text. I'll put the give command first in the launch script.

One other test changes as a side effect. The chat preview's ID card now draws gold ingots as units. The gear assertion in that test has to ignore that item, or it breaks.